ChatFragment no longer builds against the code it depends on. It still calls the chat-room view model accessor in getter style. It also refers to the click callback for the disable-chat dialog and the send-message callback wrapper by names that no longer resolve. The fragment should compile again with the same behaviour: chat input, name clicks and message sending all work as before.

In getChatRoomClient the fragment casts the host activity to ChatRoomVMOwner and calls getChatRoomVM(), then caches the result. The owner now probably exposes the view model as a Kotlin property. If so, the call has to be written as chatRoomVM, because Kotlin does not allow getter syntax on a property declared in Kotlin. I'm keeping the cast and the cache as they are. A host that does not implement ChatRoomVMOwner still throws, as the comment warns. The two helper classes have been renamed: the callback passed to ChannelDisableChatMessageDialog is now NameClickBlockAction, and the send wrapper is now MidSendTextCallback. I'm only pointing at the new names and passing the same arguments, (roomMessage, this) and (this@ChatFragment, callback).

Other callers of the old names elsewhere still need a look. The check is that the module compiles. Beyond that, a non-official, non-manager user who taps another user's message should still get the disable dialog, and its report action should still open LiveRoomActivity.openReport. A sent text should still reach the caller's callback through the wrapper.